The notification status interface declares its device-type parameter and its thrown backend exception with unclear short names (H4.a_2, x4.a_2). It should use the OneSignal SDK's own device type and backend exception types, so implementers and callers can read it and build against it.

Today both methods of NotificationStatusApi, including updateNotificationAsReceived, take an app id, notification id, subscription id, a device type and a Kotlin Continuation, which means they are probably suspend functions seen from Java. The device type is typed as H4.a_2 and the checked failure as x4.a_2 next to JSONException. Those names say nothing about what they are, so anyone writing an implementation has to guess. I will switch them to IDeviceService.DeviceType and BackendException and import both from the OneSignal packages. OneSignalLocationPrefs is moving the same way, from b_2 and a_2 to IPreferencesService and ILocationPreferencesService. I use the real SDK types directly rather than local aliases or wrapper types, so values pass straight through without conversion.

The parameter order and the JSONException clause stay as they are. Every implementer and caller of this interface still needs a look, so that it uses the new types and catches BackendException. A test should check that an implementation can be built against the interface. It should also check that a BackendException thrown from updateNotificationAsReceived reaches the caller unchanged, and that the given DeviceType value is the one forwarded.